The review order screen no longer compiles. The Honeycomb text composables now take a `text` parameter instead of `value`. The screen's own disclaimer and rates-and-fees composables also expect different parameter names. The screen needs to build against the current component APIs so the order review flow keeps working.

This screen calls `Text24EmphasisLeft` and `Text14SecondaryLeft` with a named `value` argument. The quantity and the standard disclaimer are passed that way. The text components' parameter appears to have been renamed to `text`, so these named arguments no longer resolve. The other call sites in this screen use names that also probably changed with the related files. `RatesAndFees` is called with `label`, but it seems to now take `ratesAndFees`. `BannerDisclaimer` is called with `disclaimer`, but it seems to now take `text`. I still need to check both signatures to confirm.

I'll keep named arguments and just switch to the new names rather than dropping to positional calls. Named arguments keep these calls clear, and the modifier is passed next to them. The behaviour shouldn't change. The same strings go to the same composables, the `isRegularInvestment` branch still picks banner versus plain disclaimer, and the "disclaimer" test tag stays. Existing UI tests that find the disclaimer by that tag and check the quantity text should pass unchanged. I'll also look for any other preview or caller in this file that still uses the old names.